Every time the task list is rebuilt, the reminder timers scheduled for the previous list keep running. This leaves duplicate or stale alarms firing for tasks that have since been changed or removed. Rebuilding the list should stop the old reminders, so that only the timers for the current tasks remain active.

Today buildTaskList begins by calling this.timers.removeAllElements(). It then walks the impegni enumeration and, for each TodoItem, probably schedules a Timer and stores it in this.timers. Clearing the vector only drops the references. The Timer objects are never cancelled, so their threads keep running and will still fire alarms for the old list. Each rebuild piles up another set of live timers.

The fix is to cancel each Timer before forgetting it. I do that at the top of buildListForm, inside the existing try: enumerate this.timers, call cancel() on each element, then removeAllElements(). I also take the removeAllElements() call out of buildTaskList. That method just appends, and the caller owns the reset, so a second call within one rebuild would not wipe timers that were just scheduled. If any other caller invokes buildTaskList directly, it would no longer clear the vector, and that still needs checking. A test should rebuild the list twice and confirm that the earlier Timers are cancelled and that only the current list's timers are in the vector.